The parameter names in the report service are misleading. The interface says every method takes a userId first, but the value is really the report module's code. Several ids are also named for the wrong thing, such as reportId where a publish id is meant. The names and docs should say what each argument actually carries, so callers stop passing the wrong values.

The interface's first argument is named userId everywhere, yet the implementation treats it as a module code. updateChildPublishState, for example, takes moduleCode and feeds it to getModuleTablePrefix. Other arguments are misnamed the same way: reportId where a publish id is keyed, scopeGuids, and scopeOption where a step code is passed. I'm renaming them in ReportService and fixing the Javadoc to match, including the note that reportPublish, reportEnd and reportFinish are all keyed by publish id.

In the implementation, updateChildPublishState's array argument becomes publishIds, since it holds several ids. The query parameter key stays "publishId", because the IN condition on parent_publish_id refers to it by that string. Renaming the key would break the bind. Behaviour should not change at all. A test only needs to confirm that child publish rows still get updated through the recursive walk. Implementations and callers of the renamed methods still need a look to keep the names consistent.